RandomFileReader opens a file but gives callers no way to release it, so the handle stays open until garbage collection. Callers need to be able to close the reader with close(), and any read afterwards should fail with an IOException instead of quietly returning data.

Today readAt seeks, reads into a buffer of the requested length while ignoring how many bytes the read actually returned, and then trims only when offset plus length runs past getLength(). I want readAt to trim by the real read count, clamping the -1 that read returns at end of file to zero. I am also adding close(), which simply closes the underlying accessFile. The reader does not track its own closed state. I rely on the closed file to throw. The seek or a length check on a closed file probably raises IOException, but that still needs a look.

The existing test already pins the trimming cases. readAt(3, 3) gives "345", readAt(8, 5) returns only "89", and readAt(10, 1) returns null. Those must keep passing under the read-count logic. I extend the same test to close the reader, call readAt(0, 1), and fail unless an IOException comes back. That fixes the contract that a closed reader does not return data.